The service, the alarm receiver and the banner-showing fragments call helpers on an opaque class, `w`, through unreadable names like `o0`, `e`, `o`, `m`, `n`, `p` and `r`. Nobody can tell at a call site what schedules an alarm or reads a banner setting. I want these calls to go through clearly named app utilities so they are readable and maintainable, with behaviour unchanged.

Right now ServiceManager, once it has registered its receivers, schedules four alarms with `w.o0(this, key, delay)`. Three use 1800000L, and the junk-file one uses `JunkFileUtils.nextJunkAlarmDelay(true)`. AlarmReceiver re-arms each alarm with the same `w.o0` and gates notifications on `w.e()`. The fragments read the banner type, AdMob status, AdMob app id, banner id and Audience Network status through `w.o`, `w.m`, `w.n`, `w.p` and `w.r`. The problem is only naming. The `b.v.w` import ties app code to a class whose purpose is unclear. I'll put descriptively named static methods on AppUtils and switch every caller to them, so the alarm keys, delays and banner thresholds stay as they are. I'm choosing this over adding comments beside each `w` call, because comments are already piling up that way.

The new methods must behave exactly like the old ones. That includes the "NA" sentinel from the banner id and the `==1` status checks. Other files probably still import `w` and need the same treatment. They still need a look before `w` can go. A test should check that setAlarm schedules under the given key with the given delay, and that isNotificationEnabled matches the old `w.e()` result.